The game code is littered with misspelled identifiers: nothreeeStep, oneChangChect, rodamMoveTime, getActRadomIJ, paintRodam, logicRodam, explosoinEffect, EXPLOSOIN_EFFECT_TYPE, raddomSP, ecthElementTotalScore, drawElemnt, allScroeStr and others. The misspellings make the code hard to search, read and review, and they invite new mistakes when someone types the "correct" spelling and gets a compile error. Every such name should be spelled correctly, consistently across all classes that share it. Game behaviour, timing, scoring and sound must stay exactly as they are.

The Alchemist class mixes real logic with names that are plainly typos. The counter for the no-match state is nothreeeStep, and the flag that gates the one-off check is oneChangChect. The random-move timer pair is rodamMoveTime and rodamMoveTimeParam, used by logicRodam and paintRodam. The demonstration picker is getActRadomIJ, and the 3×3 blast routine is explosoinEffect, which tags elements with Effect.EXPLOSOIN_EFFECT_TYPE. setBarrier also has a local called lenght. None of these is a logic bug. They are a readability and searchability problem: grepping for "random" or "explosion" misses the code that actually does those things.

I want a pure rename, with no behaviour change. Each name moves to its obvious spelling. nothreeeStep becomes noThreeStep and oneChangChect becomes oneChangCheck. The rodam names become random names. getActRadomIJ becomes getActRandomIJ and explosoinEffect becomes explosionEffect. Keeping the existing structure ("Chang", "Step", "IJ") limits this to spelling fixes. I could also rename words like Chang to Change, but those appear in other fields I'm not touching here, such as elementChangNo and isChang. Widening the scope would make the change harder to verify, so I leave those alone.

Several names cross class boundaries, and those renames have to land together or the build breaks. explosoinEffect is public and is called from Elements.checkDataIsEffect. EXPLOSOIN_EFFECT_TYPE is a constant on Effect, used in Effect's constructor and switch as well as in Alchemist and Elements. raddomSP is a field on GameInterface that is loaded from R.raw.random and played from Alchemist's random-delete path. Elements also reads ecthElementTotalScore and calls fiterType on GameInterface. Both get corrected to eachElementTotalScore and filterType, so the definition of filterType needs to follow.

While I'm at it, a few more typos get the same treatment. In Elements, nuber4 becomes number and drawElemnt becomes drawElement. In GameInterface, allScroeStr becomes allScoreStr. Its reads of SetValues.winRigthX and winRigthY become winRightX and winRightY, so the SetValues fields must be renamed in step. In Alchemist2, cricleImg becomes circleImg and selectCricle becomes selectCircle.

Edge cases are mostly about things the compiler won't catch. If any of these names are reached by reflection, serialization keys, or saved preferences, a rename would silently break them. That seems unlikely in code this shape, but I'll search string literals for the old spellings. The resource R.raw.random is unchanged, so sound loading is unaffected. The numeric constant 4 behind the explosion type keeps its value. The timing comparisons in logicRandom and paintRandom must keep their exact comparisons: greater than 2 seconds, equal to 2 seconds, and at most randomMoveTimeParam (4). Only the names change.

For verification, the main check is that the project compiles with no remaining references to any old spelling. A project-wide search for each misspelled token should come back empty. Behaviourally, a test or manual run should confirm four things. The explosion effect still clears its 3×3 area and plays fireSP. Random deletion still plays its sound. The no-three reshuffle still triggers after secondTimes steps. Bottle fill levels still use the per-element totals from barrierSet[4].